When a product is added while the product list is empty, the list that appears can disagree with what the fragment considers its list, so items may be missing or extra. The shared list and the fragment's list should end up the same. Also, the product dialog should be cancellable again after it closes.

In the empty-list branch, the code checks whether the fragment's own productList is empty. It then adds the new product to the shared QuotationMaker.productList instead, and points the local field at that shared object. If the two were different lists, the check and the add act on different data. The shared list could already hold other entries, and the adapter would then show them. I add the product to the local productList, which is the one just tested, and then assign it to QuotationMaker.productList. Both references now point to one list holding exactly what the check expects. setUpRecycleViewAdapter still receives QuotationMaker.productList, which is now that same object. I leave the non-empty branch alone; it still needs a look to confirm it updates both lists the same way.

In the dialog's click handler, the dialog is dismissed right after a short delayed task is posted, not after the delay. Cancellation was probably turned off earlier while the work ran, so I restore setCancelable(true) just before dismiss(). That way a reused dialog instance doesn't stay stuck as non-cancellable. A test should add a product to an empty list whose shared list already holds other items, and check that only the new product is displayed. It should also check that the two references are the same list afterward.